The image display options in ContactListAdapter, and in the other screens that load photos, are built with an unclear class `c_2`. Its flags are set as single letters like `e`, `d` and `c`, so nobody can tell what caching or reset behaviour applies. The setup should read plainly through Universal Image Loader's public options API while keeping the same behaviour.

Today the `displayOptions` initializer makes a `c_2` builder and sets the boolean fields `e`, `d` and `c` to true. It then passes that builder into a second `c_2` constructor to get the options stored in `DisplayOptions.imageOptions`. `c_2` works both as a builder and as the finished options object, so readers cannot see what the flags mean. The same pattern repeats in several activities and adapters.

I will switch to `DisplayImageOptions.Builder`. Going by the positions, `e` maps to `cacheOnDisk(true)`, `d` to `cacheInMemory(true)` and `c` to `resetViewBeforeLoading(true)`. The result then comes from `build()`. I am keeping the builder-then-assign shape instead of a fluent chain so each call stays easy to match against the old field it replaces. In the other files, one place also sets `h`, which becomes `considerExifParams(true)`. The mapping has to stay the same everywhere. Any test should check that the built options report disk caching, memory caching and view reset as enabled.